Two tree-selection problems need fixing. Cut copies every selected item to the clipboard but deletes only the first one, so the rest stay in the tree. It should remove all of them, just as the Delete key does. Shift-clicking when one end of the range sits inside a folded parent should also select a sensible range starting from the top rather than fail.

In `cut`, `clipboard` gets a copy of every entry in `selectedRSTreeItem`, but only `selectedRSTreeItem.first().onItemDelete()` runs. A multi-item cut therefore pastes everything yet leaves all but one original in place. `deleteItem` already calls `onItemDelete` on each selected item, iterating over `getSelectedItems().toList()`. I'll use the same pattern in `cut`: iterate over `selectedRSTreeItem.toList()`, because `onItemDelete` probably changes the selection while the loop runs. Once both paths behave the same, the KDoc on `deleteItem` needs updating so it no longer contrasts itself with `cut`.

In the shift-click range code, `children` is the flattened visible order. An item hidden under a folded parent gives -1 from `indexOf`. After the swap that keeps the smaller index first, a -1 always ends up as the start. Kotlin's `slice` with a negative start probably throws rather than starting at 0, even though the existing comment says it starts at 0. Coercing the start to at least 0 gives the intended slice from the top. The end can only be -1 when both lookups miss, and then the range is empty, so the comment should mention only the start. Tests should cover: cutting several items deletes them all and puts them all on the clipboard; a shift-click with a hidden anchor selects from index 0 up to the clicked item; `first` stays at position 0 in the selection.